The recents settings' group-calls switch has no working toggle action. Flipping it should pass the new on/off value to the handler that saves it, the way the quiet-hours switches already apply their values, so the user's choice actually sticks.

ToggleAction currently assumes every input is a QuietHours. It casts the input and then sets favouritesRing, contactsRing or enabled from value, depending on kind 2, 3 or 4. The recents settings' group-calls switch doesn't touch QuietHours. It needs its new value forwarded to whatever handler persists it, and if I just routed it here under a new kind, the QuietHours cast would fail on the input. I'm adding kind 5 with a public Invokable field arg1 that holds that handler. I check kind 5 before the cast, call arg1.invoke with the raw input, and return UnitValue.INSTANCE. That keeps the quiet-hours kinds exactly as they are.

Whoever constructs a kind-5 action has to set arg1, because a null there fails on the first toggle. I still need to look at the call site in the recents settings to confirm it wires this up. A test should check that kind 5 passes the exact input to arg1 and returns the unit value, and that kinds 2–4 still modify QuietHours.